The slide playlist management screen decides how to behave with bare numbers. Page types such as 1040 and 1042 and socket wait modes such as 1, 4, 5, 25, 26 and 27 appear throughout the file with no name. Nothing shows what each number means, and nothing ties these values to the same codes used by the other activities that launch or answer this screen. Maintainers want these values expressed through the app's shared definitions of page types and wait modes. Behaviour must stay exactly the same: the same layouts, dialogs, result extras and socket jobs.

Today the activity branches on mPageType and mnSocketWaitMode using integer literals. mPageType 1040 is the playlist page: a dragged row is hidden, onItemClick and the back paths check it, and it returns NewlySavedPlList. mPageType 1042 is the delete page: it loads the delete layout, toggles row checks, wires the select-all button and returns RemovedSlide with PlaylistItem. On the socket side, mode 1 fetches thumbnails, 4 plays the playlist, 5 saves it, and 26 opens the display-time page. requestThumbnailForSelectPage switches 7 to 25 and 26 to 27 while thumbnails download. The same numbers are also passed as intent extras and request codes, so they have to match what other activities use.

The problem is readability and consistency, not behaviour. Other activities are moving the same kind of literals onto named members of YouFrameDefine: PG_PL_MGMT_SL_LIST appears as a request code in PlayListManagementActivity, and the SOCK_WAIT_ names are used in YouFrameDeviceActivity. This file should use the same names for the values it shares. Then a reader sees PG_PL_MGMT_SL_DEL rather than 1042, and the launcher and the receiver cannot quietly drift apart.

I use the shared constants, not private constants inside this activity. A second local copy would bring back the same risk of drift the change is meant to remove. Because the values also appear as case labels in onActivityResult, they must be compile-time int constants, so static finals on YouFrameDefine are required. I use the names as they are spelled there, including SOCK_WAIT_PL_DSIPLAY_TIME and SOCK_WAIT_THUMB_FOR_DSIPLAY_TIME, whose spelling is unclear but which must match their definitions. I still need to confirm that this file imports YouFrameDefine. Two of the other files add that import, and this one may need it too.

I keep the change limited. Request codes 1041 and 1794, and wait mode 7, stay as literals in this file for now. I am only swapping in names whose meaning I am sure of, and I am not changing any control flow. Every comparison keeps its operator and its partner value. For example, the progress-refresh code still returns early unless the mode is one of the two thumbnail-for-page modes. The completion handler still maps 7 and the select-page mode to OnSubMenu(1), and the two display-time modes to OnSubMenu(2). The mode switch inside requestThumbnailForSelectPage keeps mixing the literal 7 with the named constants. That is fine, as long as the named values stay exactly 25, 26 and 27.

The one real edge case is a value mismatch. If any constant differs from the literal it replaces, the screen misbehaves silently. A wrong PG_PL_MGMT_SL_DEL would load the wrong layout and break the hand-off of removed slides to the caller. A wrong wait mode would stop the progress refresh or open the wrong sub-menu. The PageType extra sent in OnSubMenu and the request code matched in onActivityResult must also remain the same value, which they do because both use one constant.

A test should pin the constant values to the old numbers: PG_PL_MGMT_SL_LIST 1040, PG_PL_MGMT_SL_DEL 1042, SOCK_WAIT_THUMB 1, SOCK_WAIT_PL_PLAY 4, SOCK_WAIT_PL_SAVE 5, SOCK_WAIT_THUMB_FOR_SELECT_PAGE 25, SOCK_WAIT_PL_DSIPLAY_TIME 26, and SOCK_WAIT_THUMB_FOR_DSIPLAY_TIME 27. Beyond that, I would open both page types, then run a delete round trip and a save-then-back flow. Each should behave the same as before.